The weather screens track whether the today view is showing the overseas forecast in a field whose name suggests a "busy" or loading state. Anyone reading the click handlers, the image popup or the layout code concludes that input is being blocked during a fetch, when it actually marks overseas display. The static pixel bound for the dust scroll area also has a cryptic name. Both names should say what they hold, along with the comments that mention them, so the toggle and layout logic can be read and changed safely. Behaviour must not change.

Today the base WeatherFragment holds a boolean mbBusy and a static int max0HScrollPx. In TodayWeatherFragment, mbBusy is set in toggleOverseas when the user switches to the overseas forecast. It is cleared on refresh and before a WeatherFetchTask starts. While it is true, the layout code sets chgWindy to "해외", hides the rain probability and humidity views, and uses a bottom weight of 115 instead of 135. The base class reads the same flag to suppress the image popup, the hourly scroll toggle, the temperature mode cycle, the rain detail toggle and onContentClick. Nothing about it relates to being busy. It is purely "we are in overseas mode", so the name sends readers looking for loading logic that isn't there.

max0HScrollPx is the upper bound for the dust scroll area. The javadoc says it stays 0 until assigned and that a 0 bound collapses the area. It is written from two global-layout listeners. TodayWeatherFragment sums verticalScrollHeight, dustHeight and castHeight. ThemeWeatherFragment sums height1, scrollHeight and height2. Both writes are guarded by a measured height greater than 100. The "0H" in the name is unclear and says nothing about what the number is.

I'm going with a plain rename: mbBusy becomes overseasMode and max0HScrollPx becomes maxScrollHeight. I'm not restructuring it into something like an enum for display mode or a setter that updates the views. The code only ever treats it as a two-way switch flipped with `= !flag` or reset to false. Wrapping it would change more call sites without making anything clearer. The goal here is readability with zero behaviour change, so a rename keeps the review trivial. The comments that spell out the flag's effects need updating too. That covers the block in the layout method about weights 115 and 135, the note that day_ref_mise stays hidden on small screens, the toggleOverseas javadoc, the showImagePopup and onViewClicked javadocs, and the note that a first pass at 100 px or less leaves the bound unset. Otherwise the prose would name a field that no longer exists.

Both fields live in WeatherFragment, and mbBusy is package-visible while the bound is static. So every subclass and every qualified access such as WeatherFragment.max0HScrollPx has to change in the same step. A missed reference will fail to compile, which is a useful safety net. What the compiler won't catch is a string use of the old names. A saved-instance-state key, a log tag or a layout resource that mentions them would silently diverge. I still need to search the project for those and for any other class that reads the static bound.

The logic around the flag stays as it is. toggleOverseas still flips the flag in both branches. In the else branch it flips before checking dongPosition against dongList.size(). On the way back it calls reloadAfterImageChange and replays dustDetail through onDataReceived when present. onDataReceived still shows twbLayout9, miseTv_twb and arrow_down_layout only on large screens with valid dust values and the flag clear. I'm not touching any of those conditions.

Since nothing functional changes, a test should confirm the renamed flag behaves exactly as the old one did. It should be false after the refresh listener fires and after a fetch starts. One tap on the toggle should switch to the overseas layout with chgWindy showing "해외". A second tap should restore the normal layout. While the flag is set, onViewClicked should leave tempMode unchanged. On the layout side, the bound should stay 0 when the first measurement is 100 px or less, and otherwise equal the sum of the three measured heights.